The feedback and image-picking code in this activity uses placeholder names that say nothing about what they hold. The built multipart feedback body is called `build1`, and the picker intents are `intent1` and `intent12`. Anyone reading the send flow or the camera and album handlers has to trace each value back to find out what it is. The same names are repeated in sibling feedback and homework screens. I want these renamed to descriptive names, consistently across those screens, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, `feedback()` fills `this.builder` with form parts. When there are files, it adds one `pictures` part per file and stores the result of `builder.build()` in the field `build1`. When there are no files, it builds into `build1` and calls `importData(build1)` straight away. The confirm dialog's positive button later calls `importData(build1)` with the stored body. `importData` also takes a parameter named `build1`. That parameter shadows the field, so inside the method the parameter is what gets passed to `getFeedback2`. Separately, the static camera and album helpers each create an `ImageGridActivity` intent, named `intent1` and `intent12`. Only the camera one sets `EXTRAS_TAKE_PICKERS` to true.

Nothing is broken at runtime. The problem is readability. A numbered suffix like `build1` suggests that a `build2` exists somewhere, and `intent12` reads like a leftover from copy and paste. I am renaming the field, the `importData` parameter and every use to `multipartBody`, since that is the type and the role of the value. The two local intents become plain `intent`. Each one sits in its own method scope, so the shared name cannot clash.

I considered renaming the `importData` parameter to something different from the field, to remove the shadowing. However, the current code already shadows the field with a same-named parameter, and every caller passes the field explicitly. Keeping the field and the parameter named alike keeps the rename purely mechanical, and the method body still resolves to the parameter. I am also leaving the surrounding comments' meaning alone. I only swap the identifier inside the confirm-dialog comment so it still refers to something that exists. The comments note that a second `feedback()` call before confirming replaces the stored body. A rename does not touch that behaviour, and I am not trying to address it here.

The same patterns appear in `MessageFeedback`, which has a `build1` field used in both its immediate-send branch and its confirm dialog, and an `intent1` in its album handler. `HomeworkWriteActivity2` also has an `intent1` in its picture click listener. I will rename those in the same pass so the three screens read alike. Because `build1` is a private field in each class, no outside references should break. A project-wide search for the old names is still worth running before I finish.

Since this is a rename, the main check is that everything compiles and the flows behave as before. A test should pin down three things. First, with no images selected, `feedback()` sends the built body immediately. Second, with images, the body is only sent when the confirm button is pressed, and it is the same instance that was built earlier. Third, the camera helper's intent still carries `EXTRAS_TAKE_PICKERS` set to true while the album helper's does not, and both start with `REQUEST_CODE_SELECT`.